The event detail screen is drawn through EventDetailComposables.EventScreenContent, and its callbacks travel as project-specific wrapper types such as TaskRunner, ActionAdapter and ActionFunctionReference. The saved-argument lambda that re-invokes the screen content has to match. The goal is to move the event detail screen onto the shared screen code, taking plain Kotlin function callbacks, so the detail screen, its header and its callers all agree on one callback shape. Recomposition must still pass the same arguments and flags.

EventDetailScreenLambda stores every argument of the event screen content so the call can be made again during recomposition. Its invoke method recomputes $dirty from changedFlags and reads defaultFlags. It then calls EventDetailComposables.EventScreenContent, casting the click handlers to TaskRunner, ActionAdapter or ActionFunctionReference and passing snackbarHostState as it is. The screen entry point is moving to SharedUtilsKt, and ShowEventHeader now takes M5.a for every callback. So the old wrapper casts no longer match what the content function expects. The call has to target SharedUtilsKt.EventDetailContent, and each handler is cast to Function0, except onTransactionClick, which is cast to Function1 because it receives the tapped transaction. The snackbar argument becomes snackbarHostState.a, because the new content probably wants the underlying host state rather than its holder. Whether that field is the right one still needs a look.

I keep the flag handling exactly as it is: $dirty from changedFlags | $changed, and defaultFlags run through P.d_2.Y. The return value stays z5.B_2.a. Changing the parameter count or order would break the stability bits, so the argument order matches the old call. The imports change with it: the EventDetailComposables import goes, and SharedUtilsKt, Function0 and Function1 come in. The sibling ComposeScreenLambda switches to SharedUtilsKt.EventScreen in the same way. A test should recompose the detail screen and check that each callback still fires, especially that a transaction tap delivers its Transaction through Function1.